The company-name search on the registration screen has a failure callback that reads an error code and message and passes them to onError, but that callback is probably not typed as the project's error handler, so it cannot get them as written. The search should report request failures with their code and message.

In RegisterSerachActivity the search request is subscribed with a success lambda. It checks the response and calls onError with the response code and message when the result is not a success. The failure lambda is a bare `(info) -> { ... }` that calls info.getErrorCode() and info.getErrorMsg() and forwards them to onError. Given only the bare lambda, Java probably infers the subscribe method's plain error consumer, which most likely hands over a Throwable. Those getters would then not resolve, and the error never becomes a code and a message.

The fix is to cast the lambda to OnError from the entity package and add its import. I prefer a cast over reworking the subscribe call, because CompanyContentActivity does the same with its errorInfo lambda, so both screens stay consistent. The body stays the same. A check should confirm that a failed search request reaches onError with a code and message taken from the error info.